In the main screen's shop, tapping a background item should open the photo picker, and whatever the user picks should go to the cut screen along with that shop item. That means the type "background" and its package name both have to travel with it, so the cut screen knows which background to apply. This flow has no test today, so it could break without anyone noticing.

Today the shop sheet is opened from btnMore in MainActivity and lists material from AppData.materialData in rcvShopMaterial. Tapping an item there probably sends the user to the picker. After picking, the app should start CutActivity for result with request code 404. That intent should carry from=-3, shop=true, typeItem and package. I still need to check that the picker-result path actually keeps the chosen shop item and passes its type and package through, and doesn't drop them. The related SaveAndShare tests also touch MainActivity extras such as editMore, so I'll keep those paths consistent.

For the test, I'll point the server at an unreachable address so no real data loads, and seed materialData with a single StickerItem whose packageName is "beach" and typeName is "background". I'll grant the navigator permissions, open the shop, lay out the recycler, and click adapter position 1. Position 0 is probably a header, but that still needs a look. Then the test should pin down the CutActivity target, request code 404, from=-3, shop=true, typeItem "background" and package "beach".